In the settings screen, the code that fills the storage location spinner uses the unclear local names `position3` and `storageNames2`. They say nothing about what they hold: the index of the currently configured storage path, and a copy of the names list with one extra slot. Please rename them to something descriptive so this block is easier to read and maintain. Behaviour must not change.

This block builds `storageNames` from `AppSettings.storageVolumes` using each volume's display path. It records the index whose name matches `customPath`, which comes from `AppSettings.getStoragePath(context, true)`. If nothing matches and `customPath` is non-null, it copies the names into a larger array, puts `customPath` last, and points the index there. A negative index is then clamped to 0. The index is used for both `holder.spinner.setSelection(..., false)` and `selectedIndex`. The logic is fine. The trouble is the names: `position3` looks like the third of a series, and `storageNames2` reads as a throwaway copy.

I'll rename `position3` to `storagePosition` and `storageNames2` to `extendedNames`. Both are method locals, so no other code can reference them and no callers need updating. I'm keeping the manual copy loop instead of switching to `Arrays.copyOf`, and I'm not changing the control flow, so the rename stays purely cosmetic and easy to review. I need to catch every use, including the assignment after the loop and the clamp, or it won't compile.

Behaviour should be identical. A test, if one is added, would check three cases. A matching volume is selected. An unknown custom path is appended and selected at the last position. A null path selects index 0. In every case `selectedIndex` must equal the spinner's selection.